In the async proxy methods that build a JSON request before calling the server (setSettings, sendSms, sendTestSms, getInformationWithPin, unlockSimCard), a failure while encoding the parameters reports onFailure to the caller but then still sends the RPC. The caller can then get a failure followed by a second callback, or a call made with a half-built request. An encoding failure should report once and send nothing.

Each of these async methods builds a JSONObject inside a try block, putting parameters such as "settings" through Settings_Codec.encode, or "text", "pin" and "newPin". The catch calls rsp.onFailure(e), and then control drops out of the try/catch to the unconditional return rpcCall(...). So after the caller has already been told the call failed, the proxy still sends the method with whatever made it into the request, and the response handler passed to rpcCall probably calls onSuccess or onFailure on the same rsp again. That is a double callback, plus a request the caller believes was never sent.

The simplest fix that fits the method's shape is to return right away from the catch block. The return type is whatever rpcCall hands back, a reference type, so I return null. Moving rpcCall inside the try would also wrap the RPC's own exceptions in this catch, which changes behavior, so I keep the early return. Callers that use the returned handle will now get null on encoding failure, and they probably need a look to make sure they can cope with that. Other generated proxies with the same pattern probably need the same fix. A test should make the encoder throw and check that onFailure fires exactly once, that no RPC is sent, and that the return value is null.